CalculatorAlviTiaDrawerLayout overrides its drawer-layout base class through one-letter methods (c, l, t) that give no hint of their purpose. Anyone opening or closing the drawer, or tracing its inflation-time focus setup, has to guess. The overrides should read as the operations they are.

Today the subclass overrides c(View), which forwards to d(view, MiscUtils.isHighContrast). It overrides t(View), which forwards to u(view, MiscUtils.isHighContrast). It also overrides l(), which calls super.l() and then makes the first child non-focusable. From that behaviour, c and d close the drawer, t and u open it, and l runs after inflation. I am renaming them closeDrawer, openDrawer and onFinishInflate, using overloads that take the animate flag. That matches the familiar drawer API.

The catch is that these are overrides. AlviTiaDrawerLayout has to expose the same names, or the @Override annotations break. Every caller of c, t or l elsewhere probably needs updating too, and I still need to check those. The comment that still says "super.l()" should now refer to onFinishInflate.

Behaviour must not change. A test should check three things: openDrawer and closeDrawer still pass MiscUtils.isHighContrast through as the flag, and child 0 ends up non-focusable after inflation.